The binding classes in app.binding each rely on a different homegrown helper package (viewtools, binder, ViewBindings) for the binding interface and child-view lookup. They also use view ids from R.ViewIds instead of the standard R.id. We want them all on the standard AndroidX ViewBinding API so they behave consistently and build against normal resources.

Right now AdapterPicBinding implements viewtools.BaseBinding. It looks up m_close_iv and then m_pic_iv through viewtools.ViewFinder.findChildViewById, using ids from R.ViewIds. Sibling classes point at binder.*, ViewBindings.* or a fully qualified ViewBindings.BaseBinding, and some call findChildView instead. So the same job goes through several unrelated helpers. I'll switch this class to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id. I'll do the same across the other binding classes rather than pick one of the local helper packages to standardize on, since AndroidX is what the rest of the toolchain expects.

The labeled missingId block and its order stay as they are. id is assigned before each lookup, so if both views are absent the error still names m_close_iv. If only picIv is missing, it names m_pic_iv. I still need to check that every id used exists under R.id and that nothing else still imports the old helper packages. A test should inflate the layout with one child removed at a time and assert that the thrown message names the expected resource. It should also check that a fully populated layout binds and that getRoot returns the LinearLayout.